The speed-vs-distance report's data request chains calls named `.b(...)` and `.a(...)`, whose meaning is unclear and which probably do not resolve to the RxJava scheduling and subscribe operators. The report should fetch off the main thread and deliver results to its table on the main thread.

Right now the request built from `appPrefs.getUserId()`, the formatted from/to dates, `vehicleIds`, `reportStatus` and `appPrefs.getProjectId()` is followed by `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(object : BasePresenter<...>)`. The arguments make the intent obvious: run the call on the IO scheduler, switch to the main thread, then hand the stream to the presenter. The single-letter names are unclear, though, and probably do not match the RxJava API the project builds against. I'll use `subscribeOn`, `observeOn` and `subscribe` directly. I could instead add extension functions named `a` and `b`, but that would keep the confusing names and hide the real operators.

The order matters. `observeOn(mainThread)` has to come before `subscribe`, because `onData` touches `tableAdapter` and `appPrefs`, and the adapter must be used on the UI thread. The same chain appears in the RFID, stoppage, POI, ignition, idle, trip, analog and other report screens, and those need the same fix. A test should pin down that the request runs on IO and that `onData` fills `tableAdapter` on the main scheduler.